Several views set their gravity with the bare integer 17. That makes the intent hard to read and leans on comments to explain it. The title in SelectCommunityForGroupActivity, among others, should use the named centering constant from the framework. Behaviour must stay exactly the same.

In SelectCommunityForGroupActivity, the action bar title TextView calls setGravity(17), and a comment next to it explains that 17 is Gravity.CENTER. The same magic number turns up across the codebase: in dialogs, bottom sheets, the dialpad key and layout containers. Each reader has to decode it or trust a comment. Gravity.CENTER is a compile-time constant that equals 17, so swapping it in changes readability only. It needs an import of android.view.Gravity in each file that lacks one. I'm using the framework constant rather than a local named constant because it is the standard name and nothing new has to be defined.

The comment above setGravity still says "17 is Gravity.CENTER". That is now redundant, but it also explains the -1 MATCH_PARENT for the custom view, so I'll probably leave it. Other raw values such as setLines(1), setMaxLines(1) and the DialpadKey params.gravity = 17 are outside this pass. No behavioural test applies. Compiling every touched file, Java and Kotlin, is the real check.